The checked exception thrown when an image map area's shape or coordinates can't be turned into a drawable shape is named like a callback listener. This misleads anyone who reads the throws clauses and catch blocks. It should carry a name that says what it signals: an invalid area.

Today `ImageMapArea.computeShape` and its private `parseCoords` throw `ResultListener`, and so does `AreaViewFactory.createView`. They throw it for an unknown shape name, for coordinates that aren't numbers, and for a shape class that has no matching view. In the webapp image map support, `toAreaView` catches it and returns `Optional.empty()`. The class javadoc already reads "An image map area has a shape that cannot be drawn." Only the name is wrong. I rename the class to `InvalidAreaException` in the same package and keep it a checked `Exception` with the single message constructor. I don't add a new type next to the old one, because two types for one condition would split the catch sites.

Every importer has to change: the imports, the throws clauses, the javadoc `@throws` tags, the `new` expressions, and the catch in `toAreaView`. Any other references to the old name across the project still need a search. Behaviour stays the same, so a test should check that an unsupported shape still makes `toAreaView` return empty, and that the message text keeps the shape name and the coordinates.